Several local variables in this utility class have names that hide what they hold. In the card-number and phone-number formatters the builder that inserts separators is a single letter. The password scorer keeps its running total under a member-style prefix even though it is a local. The symbol checks call the letter-and-digit-stripped string a temporary. These names slow down anyone reading or reviewing the formatting and scoring logic. The wish is for each local to say plainly what it holds, with formatting output, cursor handling and password scores left exactly as they are.

In the two TextWatcher-style formatters, the code saves the raw text in lastString and then walks it in steps of four using start and end. For each full group it appends text.substring(start - 4, end) and the separator Sign to a StringBuilder named t. After the loop it appends the tail from start - 4. The joined result goes back into text and is set on the EditText. The first formatter also stores the result in lastShown. The behaviour is fine. The trouble is only that t tells a reader nothing, and in the second formatter it sits a few lines away from other short locals, which makes the loop harder to follow.

In checkPassWords the sum of getLenScore, getAlphabetScore, getDigitScore, getSymbolScore and getOtherScore is kept in mScore. Then onlySymbol, onlyDigit and mixUpAndLow each take that value and may replace it. The comment already explains that the order of these overrides matters. The m prefix normally marks a field in this codebase, for example mBankAddr and mDotView elsewhere. On a local it suggests shared state that does not exist, so score is the honest name. getSymbolScore already uses a local called score, so the two will read the same way. In onlySymbol and getSymbolScore, the result of pw.replaceAll("[0-9a-zA-Z]", "").trim() is called tmpSymbol. The value is the set of symbol characters, so symbols fits better. onlySymbol compares its length with pw.length() to see whether the whole password is symbols. getSymbolScore maps a length of 0, 1, or more than 1 to 0, 10 or 25.

I am choosing a plain rename over other clean-ups the code invites. One option is to pull the duplicated grouping loop into a shared helper. Another is to fold the repeated replaceAll into one method. Both would change structure and call paths, and I want this to be a change a reviewer can check just by reading the names. The same approach runs through the companion edits in the other view classes: vvg becomes parent, p becomes popupParams, linearParams becomes frameParams (it really is a FrameLayout.LayoutParams), and substring becomes amountStr. The magic colour int -13421773 is written as 0xFF333333 there, which is the same ARGB value in hex.

For edge cases, I need each rename to cover every use inside its scope, and no new name may shadow anything. sb and symbols are not already declared in these methods. score is not already declared in checkPassWords. The separator constant Sign and the fields lastString and lastShown stay as they are. The trim in the symbol extraction stays, because removing it would change which passwords count as all-symbol. Nothing outside the class refers to these locals, so no callers need to change.

A test should pin down the behaviour that must not move. Formatting "1234567890" must give "1234 5678 90", and eight digits must give "1234 5678" with no trailing separator. checkPassWords("1234567890") must still come out at 25 after summing to 45. getSymbolScore on "ab#1$" must return 25. Six- or seven-letter mixed-case passwords must still return 50. If these values match before and after the rename, it has not changed the logic.